The content module wires its classes through long chains of positional `get()` calls. These calls break silently whenever a constructor changes, and they are hard to read. Several classes that content screens need also have no binding: the page theme resolver, the paragraph sizer and the styled text builder. Resolving any of them fails at runtime. Every content dependency should resolve, and the wiring should be easy to maintain.

Right now `ContentKoinModule` registers `ArticlePrefetcher` as a single and `SectionFetcher`, `WidgetMapper`, `ItemMapper` and `TagRepository` as factories. Each uses an inline lambda with a run of anonymous `get()` calls, up to eleven for `ItemMapper`. Nothing registers `app.core.PageThemeResolver`, `cydenix.ParagraphSizer` or `textspan.StyledTextBuilder`, so anything that injects them fails at resolution time. I move the existing registrations onto definition objects from `app.di2`, passed as `definition =`, matching the pattern the other modules use for billing, consent and tracking. That keeps constructor knowledge out of the module. Some of those definition names, such as `SessionServiceDefinition` for the prefetcher, don't obviously match their target, and the reason is unclear, so I need to check each one builds the right type.

I keep every scope exactly as it is: single stays single and factory stays factory. I add the three missing bindings as singles. `PageThemeResolver` takes one dependency, so it stays an inline `get()`, while the other two use definitions. A Koin module verification test should resolve all eight types from this module and confirm the single and factory scoping.